Two behaviours in the report-jobs screens have no test coverage, so a regression would go unnoticed. In the worker breakdown dialog, a category chosen under one agency should be dropped when a different agency is picked, so a worker row cannot be added with a stale category. In the DCR card, each item's progress bar should show the same percentage as its text label.

The existing breakdown test already picks a duplicate "Mason" category, expects the "Please select different category or agency" snackbar, and sees the category reset to "Select Category". I want to extend that same dialog flow. I pick "Helper", then pick the agency "Shinde Formwork Services", enter 2 workers and press tv_add. If the category was cleared on the agency change, the add is refused with the text_please_select_category snackbar and the rvWorker list in the split view stays at one item. If the category were silently carried over, a second row would appear. I compare against the string resource rather than a literal, and I capture it in an effectively final local for the idle lambda. The item count is the stronger check, because it shows nothing was added.

For the DCR card, the test already waits for two items, "Shuttering" and "Reinforcement". The fixture for the first row is 300 done of 1200, so I assert that tvDCRProgress reads "25%" and that the cpbDCR ProgressBar's progress is 25. This catches the bar and the label using different calculations, for example a raw quantity or a fraction against the default max. I make both assertions before clicking tvDCRView, while the row is still on screen. I change only this test file. The app behaviour should already hold, so these tests pin it down rather than drive a fix.